The WebChromeClient for the sub web view screen is a class named ActivityWrapper. The name hides what it is and suggests a wrapper around the activity. It should be renamed to say plainly that it is the chrome client for the sub web view, with no change in behaviour. This makes the web view code easier to follow and maintain.

Right now SubWebViewActivity installs `new ActivityWrapper(this)` as its chrome client. Two other places hold that type as an `owner` field: UrlOverrideClient2 takes it in its constructor, and so does WebDialogChromeClient, which also takes a Dialog. Because the class is named ActivityWrapper, anyone reading those fields thinks they point to an activity. They actually point to the chrome client that creates these helper clients. I will rename the class to SubWebChromeClient rather than add a new class next to it. That keeps a single implementation and leaves nothing in between.

Every reference has to move together. That covers the import and the setWebChromeClient call in SubWebViewActivity, the field and constructor types in UrlOverrideClient2 and WebDialogChromeClient, and probably some files I still need to find by searching the project. The constructor parameter in UrlOverrideClient2 can keep its old local name for now. Behaviour should not change, so a test only needs to confirm that the project builds and that popup windows and dialogs in the sub web view work as they did before.